Schedule entries built for the Christie and GDC servers narrow their progress, total and ratio values to bytes through a needless double cast. The conversions should read as plain, single casts so the code is easier to follow, with the stored values staying exactly as they are.

When `ChristieServer` builds a `ScheduleEntry`, it converts `progress` and `total` to `byte` by going through `int` first. This happens in two places: the normal entry and the fallback entry created when the database check fails. `ServeurGDC` does the same with `ratio`. Because the code compiles, these values are probably primitives; a boxed `Integer` cannot be cast straight to `byte`. For a primitive, a direct `(byte)` cast gives the same result as going via `int`. Java narrows floating values through `int` anyway, and from a `long` the low eight bits are the same either way. So dropping the intermediate cast is a pure cleanup.

I'm not changing how values above 127 behave. They still wrap into negative bytes as they did before, and that is outside this tidy-up. I'm also leaving the `(int) stateFlag` cast alone, because it feeds an `int` parameter. A test should check that typical values such as 0, 50, 100 and something above 127 give the same byte in the entry as the old expression did, for every place that builds an entry.